The rental screen has three bugs. The back-stack listener stays registered on the activity after the fragment is destroyed. An expired reservation countdown is not always shown as 00:00. Starting a new lock request can leave an earlier progress dialog or its pending timeout behind. Each of these should be cleaned up.

In afterInject the fragment registers backStackListener on the activity's support fragment manager. That manager outlives the fragment, but onDestroy only clears mainHandler. So the listener keeps firing into a dead fragment and holds it in memory. I'll remove it in onDestroy before calling super. getActivity() should still be non-null there, though I'd like to confirm that for this fragment's lifecycle.

The countdown formatter decides whether to show "00:00" by checking elapsedSeconds, which is only the seconds part. When the end time has passed but the seconds part comes out as zero, the negative check misses it and negative minutes get formatted. Checking startTimer, the overall time value, covers every expired case.

For the lock dialog, a second request currently overwrites lockDialog without closing the old one, and the old timeout can still fire against the new dialog. Calling cancelLockTimeout and hideLockDialog before building the new dialog is simpler than guarding at each call site.

Tests should cover three things. The listener must be gone after destroy. An expired time whose seconds part is zero must render "00:00". Two back-to-back lock requests must leave exactly one dialog and one timeout.